The user-insurances use case still imports its repository, result type, use-case base class and insurance model from app.common.core packages. These are being consolidated under com.obbelix.bimito.domain. Until this file points at those domain types, the module won't compile consistently with its sibling use cases.

This file lives in the userInsurances.usecase package and pulls UserInsurancesRepository, Result, UseCase and the UserInsurance model from app.common.core paths. Sibling files are moving to com.obbelix.bimito.domain types. GetMyInsuresUseCase already builds on SupplierUseCase, DataResult and the coreService UserInsurancesRepository, with MyInsuranceResponseEns as its list element. So the domain type for a user insurance is probably MyInsuranceResponseEns. I'll import DataResult as Result, SupplierUseCase as UseCase and MyInsuranceResponseEns as UserInsurance. Aliasing keeps the class body untouched and mirrors what the receipts and bimitoCommon files do.

Renaming every reference in the body would spread the change further for no gain. There is one edge case. The doc comment says the repository's apiService is cast to UserInsurancesApiService. I still need to check that the coreService repository exposes that apiService in the same way, or the cast breaks at compile time or at run time. The UseCase alias depends on SupplierUseCase taking the same generic shape and abstract methods as the old base class. A compile of the module, plus a test that the use case wraps the repository's list in a DataResult, should confirm it.